StringArrayParcel still builds its wire format on the project's home-grown parcel helpers: the BaseParcelable base class and the header and field writers in app.client.FileUtils. We want it on the standard Play services safe-parcel library like the other parcelables. The result must keep the same wire layout, with sequence as field 1 and values as field 2, so that existing readers keep working.

Today writeToParcel opens an object header with FileUtils.beginHeader(parcel, 20293) and keeps the returned start position. For field 1 it writes the header by hand with writeHeader(parcel, 1, 4) and follows it with a raw parcel.writeInt of sequence. It then writes values as field 2 through FileUtils.writeStringArray and closes with finishHeader(start). This duplicates what SafeParcelWriter already provides. I want to switch the base class to AbstractSafeParcelable and call beginObjectHeader, writeInt(parcel, 1, sequence), writeStringArray(parcel, 2, values, false) and finishObjectHeader. The hand-rolled header plus raw int should become a single typed writeInt call. I expect that to produce the same bytes, since 20293 is probably the same magic the library uses and 4 is the int size. That still needs a check, along with whether FileUtils.writeStringArray handled a null array the same way. Passing false means a null values is skipped, not written as an empty field.

The field numbers must not change, and the returned start has to flow into finishObjectHeader unchanged; the comment should name the new method. CREATOR stays the existing ParcelableCreator(3), whose reader should still be checked against the SafeParcel layout. A round-trip test should write and read an instance with and without a null values array and assert that sequence and values come back equal.